The pick-up, stop and destination addresses each carry the same code for deciding visibility, choosing the group row layout and showing the city line. The three copies can drift apart, so the address behaviour should be defined once and shared by all address kinds.

Right now FromAddress, StopAddress and ToAddress each override isVisible with the same rule: show the row in Card mode, otherwise only when it has a value. Each also returns group_item_address from getGroupLayoutId, and each has a setupView that finds addressCity, fills it with getCity and hides it when the city is empty. The abstract Address class already has a setupView that calls super and then setupControlsListeners. I move all three pieces into Address, with the city handling placed before the super call as in the subclasses. The subclasses then keep only what really differs, such as getImageResource and FromAddress's hasSummary. This means Address now imports ViewUtils, and the subclasses drop their View, TextView, StringUtils and ViewUtils imports where they no longer use them.

Other Address subclasses may rely on a different layout or visibility rule, so that still needs a check. Tests should cover a few cases for every address type. In Card mode the row is visible even when empty. In other modes the row is hidden when there is no value. The city line is hidden when the city is an empty string, and shown with its text otherwise.